BitmapView draws wrongly in some cases. The padding clip can land in the wrong place. A drawable can also come out at the wrong size, because it does not take the same dimensions as the bitmap path. The view should clip to its own padded area, and a drawable should be scaled by the view's matrix exactly as a bitmap is.

In onDraw, the clip rectangle uses canvas.getWidth() and canvas.getHeight() minus the rotated right and bottom padding. The canvas passed to a View is not guaranteed to match the view's own size. With hardware acceleration, or when drawing into an offscreen or parent canvas, those values can report something else, so the clip can spill into the padding or cut off content. The padding is defined relative to the view, so getWidth() and getHeight() are the correct reference. The drawable branch sets bounds to visualWidth and visualHeight. Those probably already include the rotation and fit, while mMatrix is then concatenated on top, which would distort the result.

My fix is to give the drawable getBitmapWidth() and getBitmapHeight() as its bounds. Then mMatrix maps the drawable the same way it maps mBitmap. Those helpers need a check that they return the drawable's intrinsic size when mDrawable is set. A test should render with asymmetric padding and a rotation, and confirm that a drawable and an equivalent bitmap produce matching output within the padded rect.